The exit dialog's ad test covers only the rewarded path: the ad button asks once, then plays the ad and reports "1 true". It never checks what the listener gets when the ad is closed without granting its reward. That case should report no reward, and the test should pin it down.

The exit dialog test clicks the ad button twice. The first click asks for confirmation. The second plays the ad, reports "1 true" and closes the dialog. What happens when the ad ends without a reward is checked nowhere in this test. A separate callbacks test probably covered that by building an a_2 with the dialog and the 9 code and feeding it several onReward calls. That test is being taken out, so the dialog test needs to keep this case.

I'll extend the existing test instead of writing a new one, because it already wires the listener to the results list. After the rewarded click, a call to a_2's onReward with arguments 1, 0 and "hint3" should add "-1 false", so the list becomes "1 true", "-1 false". I'll use the fully qualified a_2 name so no import is needed. I'll also rename the test to cover both outcomes.